The game3 scenery code uses single-letter types `q` and `v` for drawing surfaces and images. No real lcdui class carries those names, so the code depends on an unclear API and is hard to read. SceneDecor should use the standard `Graphics` and `Image` types, matching the other game packages.

SceneDecor imports `javax.microedition.lcdui.q` and `v`. It holds its sprite array and background image as `v`, and `drawScene` and `drawBackdrop` take a `q`. These names say nothing about what they are. The game2 ScrollingBackdrop is moving to `Graphics` and `Image` at the same moment, so game3 should do the same. Otherwise the packages disagree on which types a screen passes in. I rename the imports, the field types and the two parameter types, and leave every drawing call alone.

The bodies still call `g.d(...)` with an image, coordinates and an anchor. Whether `d` exists on the `Graphics` type the project builds against still needs a check. If it does not, those calls have to become `drawImage`, which I would rather do as a separate step.

Callers that assign `sprites` or pass a graphics object to these two methods need to use the new types. I need to check which code assigns `sprites` and what type it hands over, and whether `Background.sun` is already an `Image`. A compile of the whole package is the real test here. Beyond that, drawing one frame should show the same output as before.